In the remove-background editor, tapping crop takes the rendered cut-out and puts it straight back as the image to refine, so no crop page ever opens. Users should be able to pick a ratio on the crop page and then return to refine the cropped result.

Right now applyCrop in EditorControlsViewModel just calls replaceImage with the bitmap it receives, the same as applyEditedBitmap. The cut-out is swapped for itself and the user never gets to choose a ratio. The crop page reads a file path from its "sourcePath" argument, so the view model has to write the bitmap somewhere first. I'll save it as a PNG through ImageUtils.saveTempBitmap on Dispatchers.IO, so transparency survives. If saving returns null, I'll just return and not navigate.

Navigation belongs to the panel fragment, not the view model. So I'll expose the path as a one-shot event, a MutableSharedFlow with extraBufferCapacity 1 exposed through asSharedFlow, and the panel collects it and navigates. I chose a shared flow over a state flow so that going back doesn't replay an old request. The crop page writes its result into "crop_result" on the editor's back stack entry, and the panel feeds that into applyEditedBitmap. A test should start the activity, crop from the panel and check that the refine screen ends up with the square cut-out.